In the forgot-password screen the presenter calls API methods whose names have nothing to do with what they do. removeFile sends the voice code, fetchFile sends the SMS code, and bindPhone resets the password. Anyone reading or testing password recovery is misled. The calls should read as what they actually do, and the flow must behave exactly as it does now.

Today the send-code path in ForgetPresenterImpl picks removeFile when finished is true and fetchFile otherwise. Both calls get the phone and 2, and they subscribe with SendCodeSubscriber and SendCodeAltSubscriber respectively. doSubmit calls bindPhone with phone, verifyCode, pwd and pwdRepeat and feeds ResetSubscriber. The remote behind removeFile sends a voice message request with kind and phone, and the one behind fetchFile sends a verify code. The names are simply wrong. The FileApi interface, CommonRemote, ApiRepository and AccountApi all get matching renames: sendVoiceMessage, sendVerifyCode and retrievePassword. I rename rather than add wrappers so that the misleading names don't linger beside the right ones.

Here I only swap the call names and fix the comment. Arguments, kind 2, the branch condition and the subscribers stay as they are. RegisterPresenterImpl and the Backend test helper call the same methods with kind 1, so they need the same update. Any other callers of the old names still need a check. A test should pin that finished triggers the voice request and not-finished the SMS request, both with kind 2, and that submit reaches the password-retrieval endpoint.